Every Robolectric test that needs a logged-in user repeats the same preamble. It resets the router, starts the fake API server, opens a session for user 10001 and stores its token, then clears the token afterwards. In RewardTeacherTest this preamble sits inside the test method itself, with only the token reset in an @After. This duplication is easy to get wrong or half-forget. Signing in should be declared once and reused, with the same setup and cleanup guaranteed in every test.

Right now RewardTeacherTest calls FreshRouter.reset(), ApiServer.start() and LoginStore.setToken(ApiServer.get().store().openSession("10001")) at the top of rewardGoesToThePayPageAndStaysUnpaid. Its @After tearDown sets the token back to an empty string. AssessTest, MineServiceJobTest, MinePagesTest, TeacherListPagesTest, OrderTabsTest and PressQuestionTest carry the same three steps in an @Before and the same reset in an @After. I want one shared JUnit rule, SignedIn in com.lanvovo.dashi, that performs those steps before each test and clears the token after it. Each test class then declares it as an @Rule field. I prefer a rule over a common base class because these tests already vary: some hold a ProgramHost field, some use @Config, and PressQuestionTest has its own @Before. Composition fits them all.

The ordering matters. JUnit applies a field rule around the @Before methods, so PressQuestionTest's openFollowUpFromMyOrders still runs with the session already open. The rule must clear the token even when a test fails, so the reset belongs in a finally block. In this file I drop the FreshRouter and LoginStore imports and the After import. I keep ApiServer, because the test body probably still reads the server store to check the unpaid order. The existing tests themselves are the check: they should pass unchanged once the rule supplies the session.